The socials bottom sheet container is typed directly against the generic load-state type of `SocialPlayer` and against `BottomSheetActions`. That same load-state type also tracks action progress elsewhere, and `BottomSheetActions` is also the state of the button row. This makes the sheet's API hard to read: it is not clear whether a parameter is content being shown or an action in flight. The sheet's signature should instead say what it holds: the state of the model it displays and the footer it shows. Rendering, animations and keying must not change.

Today `SocialsBottomSheet` takes `metric: LoadState<SocialPlayer>` and a content lambda over `SocialPlayer`. It passes both through `MetricBoxContent` and `MetricBody`, and `MetricBody` switches on the state to pick the error, loading, empty or content slot. `metricTransform` and `contentKey` are declared on the same `LoadState<SocialPlayer>` type. The optional `footer` is a `BottomSheetActions` that `FooterContent` renders when it is not null.

The problem is that these types mean different things in different places. `LoadState` describes the loading of the player the sheet shows, and it also describes each entry in the action map that `ActionBottomSheet` receives. `BottomSheetActions` is this sheet's footer and also the state object of the buttons composable that shares the `SocialsBottomSheet` name. Someone reading the sheet's signature cannot tell which role a parameter plays. I want the container to use role names: `ContentState<SheetModel>` for what it displays and `SheetFooter` for the footer. The button row gets its own `SocialsBottomSheetState`, and the action map uses `ActionState`.

I am not introducing a new sealed hierarchy. That would force every `when` branch and every caller to be rewritten at once. `SheetModel` is declared as a typealias of `SocialPlayer`, next to `PlayerCardModel`, `PlayerProfile` and `BlockSheetModel`, so no model data changes. `ContentState` is probably an alias over the same load-state type. That is why `contentKey` can keep matching `is LoadState.Failed`, and why I keep the `LoadState` import next to the new `ContentState` one. This needs a look to confirm. If `ContentState` turns out to be a distinct type, those branches have to move with it.

The keying behaviour must stay exactly as it is. Loaded content is keyed by its item id and every other state by its class. Empty and Loading are single objects, so keying them by class gives each a stable key. The fade timings in `metricTransform` (a 220 ms fade-in delayed 90 ms, a 90 ms fade-out, `SizeTransform(clip = false)`) are untouched. The null check in `FooterContent` also stays, because the composable remains on screen while `AnimatedVisibility` animates its exit. With only types renamed, none of this logic moves.

Other code has to follow. This file no longer imports `BottomSheetActions`, and `SheetFooter` has no import here. So `SheetFooter` must resolve from the same package or be an alias, and I still need to check that. Every caller that passes a `LoadState<SocialPlayer>` or a `BottomSheetActions` footer needs its types checked. The buttons composable switches its parameters to `SocialsBottomSheetState`, and `ActionBottomSheet` switches its map values to `ActionState<Unit>`. Alongside this, the report confirmation sheet reads `LoadState.Uninitialized` and `.data` instead of `Idle` and `.value`. The in-game view model also gains thin entry points (`showPlayer`, `showBlockConfirmation`, `showReportConfirmation`, `confirmationContext`, `latestDiffAndReset`) that the activity probably calls.

Tests should pin down the behaviour, since the types are only renamed. For each state, the sheet should show the matching slot. Switching between two loaded players with different ids should animate as a content change. Moving from Loading to Empty and back should key by class. A null footer should render nothing, and a non-null footer should render the button row. Existing previews and screenshot tests should compile against the new signatures without any visual difference.